The review-prompt listener only works with the normal logo-guessing screen, because it is typed to that one activity. The expert screen also needs to ask for an in-app review when level 2 opens for the first time. The listener should accept any game screen, so that the review flow and its "shown once" flag work in both modes.

Right now ReviewCompleteListener holds a LogoGuessingNormalActivity. In b(), when task.c() is true, it passes the activity and the cast ReviewInfo to reviewManager.a. It then clears "first_open_second_level_normal" in the "OpenLevel" prefs through that activity's gameStorage field. Only the normal activity is accepted by the field and constructor, so nothing else can use the listener. The expert activity is moving onto the shared BaseActivity and wants the same review prompt. I'll type the field and constructor as BaseActivity. Instead of reaching for a field that is probably not on the base, I'll write the flag with a fresh GamePrefs built from getApplicationContext() and call putBoolean2. This keeps the listener free of any per-screen state.

The behaviour should stay the same. When task.c() is false, nothing is launched and the flag stays as it is. When the result is not a ReviewInfo, the cast still throws before the flag is written. The expert screen switches over to new ReviewCompleteListener. The normal screen's call site and its BaseActivity parent still need a look. A test should pin down three things: on success, reviewManager.a is called and the flag becomes false; on failure, the flag stays true; and an expert activity can construct the listener.